Every suspending call in UserDataSyncDataSource wraps its network and mapping work in a catch-all for Exception and turns anything caught into a Result.Failure. Coroutine cancellation surfaces as an exception, so it gets swallowed too. A cancelled sync, for example when the user leaves the screen or the scope is torn down, reaches the caller as an ordinary API failure. The coroutine also keeps running as if nothing happened. Cancellation should propagate normally from all of these methods. Real errors should still come back as Result.Failure with their mapped API error, as they do today.

Each method in this data source follows the same shape. It calls userDataSyncAPI, maps the dataOperations with toSyncOperation or returns Result.Success(true), and wraps everything in a try whose only catch takes Exception and returns Result.Failure(e.toApiError(), throwable = e). One of them also prints the stack trace first. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled during the API call, the catch converts it into a failure result. Cancellation is cooperative and relies on that exception unwinding the stack. Swallowing it breaks structured concurrency. The caller sees a spurious error, may log or retry it, and the stack-trace method prints noise for a normal cancel.

The fix I want is to rethrow CancellationException before the generic handler, in every method that has this try/catch. I'm putting a dedicated catch clause ahead of the Exception clause in each method. That keeps the existing failure path untouched and makes the intent obvious at each site. The other options are an instanceof check inside the existing handler, or a shared helper like a runCatching variant that rethrows. A helper would be tidier, but it changes the shape of seven methods and their comments for no behavioural gain. An inline is-check is easy to forget in one of them. The explicit clause is also the idiom people recognise.

I need to be sure the imported CancellationException is the one coroutines throw, from kotlinx.coroutines or the kotlin.coroutines.cancellation alias. On the JVM both resolve to java.util.concurrent.CancellationException, so either matches. The file's imports still need a look to confirm one is present. TimeoutCancellationException from withTimeout is a subclass, so it will now propagate rather than become a Failure. That seems right for a timeout the caller imposed, but callers that relied on getting a Failure there should probably be checked. Network timeouts from the HTTP client are not cancellation exceptions and still map to failures.

A test should stub userDataSyncAPI to throw CancellationException and assert that each method rethrows it instead of returning Result.Failure. A second case should throw an ordinary exception, such as an IOException, and confirm the Failure with the mapped API error is still returned. A test that cancels a running job mid-call would also pin the real-world behaviour.